In the long-press handler of KuaiDiFragment, the pressed row is held in a local variable that has the same name as the `items` field. Every use inside the two click listeners has to be checked to see which one it means. I want the pressed row to have a name of its own so the handler is easy to read. Behaviour must not change.

Right now `onItemLongClick` declares `final Items items = this.items.get(position)`. That shadows the list field, and the comment admits it. The popup's two listeners then call `items.getAgent_phone()` and `items.getId()`, and both resolve to the local row only because of the shadowing. It works, but a reader has to stop and check each time. If someone later moves or removes that local, `items` would quietly refer to the list, probably failing to compile or doing something confusing. This is part of a wider naming cleanup across the app. Other places are getting clearer names too, such as `address` and `express` in HomeActivity and `recharge` in Recharge.

I'll rename the local to `item`. It stays final because both anonymous listeners capture it. The lookup becomes plain `items.get(position)`, so `this.` is no longer needed. The comment shrinks to explain only why the variable is final. The listener bodies need only the rename. The null check on the agent phone, the toasts, and the second button copying without dismissing all stay as they are. There is no real behaviour to test. A quick manual long-press on a row, trying both buttons, should confirm the same copies and toasts.